Tree node filters only receive the DOM element when deciding whether a node may show children or be displayed. They cannot consult the model the tree is built from. Filters need access to that model so their decisions can depend on model data, not just the element alone.

Today the expansion listener calls m_treeNodeFilter.allowsChildren(element) on the expanded element. When that allows children, it calls passNode(kidsElement) on each child. A filter only sees an org.w3c.dom.Element, so any rule that needs the model, such as looking up a type or attribute through IBaseModel, cannot be written. The listener already holds m_model, so the simplest path is to widen the TreeNodeFilter interface so both methods take an IBaseModel first and have the listener pass its own model. I prefer that to handing the model to each filter at construction, because one filter instance can then serve trees over different models.

Changing the interface breaks every implementer of TreeNodeFilter and every other caller of these two methods. All of them need updating, and I still need to find them. The null check on m_treeNodeFilter stays, and so do the defaults of true. A test should check that the listener passes its own m_model to both calls. It should also check that children are added only when allowsChildren and then passNode return true.